The withdrawal contract's parameter names don't match the values callers pass. The cash-out log query is filtered by status, not start date, and a withdrawal record is looked up by order number, not record id. The names and doc comments should say what the arguments actually are, so callers pass the right values.

The presenter interface in WithdrawalContact declares distributionGetCashOutLogsPresenter with a first argument called start_date, and its comment says start_date narrows the log. The value used to narrow the log is actually a status. In the same way, distributionGetWithdrawInfoPresenter names its key record_id, but the lookup is by order_sn. Both names and comments misdescribe the contract. I'm fixing the parameter names and the Javadoc wording. The types stay String, as do the int page and pagesize, so the signature's shape doesn't change. The note that the detail result shares the WithdrawalDetails type with a new application is still correct, so I keep it.

Java parameter names aren't part of the method's binary signature. The presenter implementation will still compile, but its own parameter names and any request-building code that uses them probably need a look so they line up. Callers that currently pass a date or record id should be checked as well. A test should confirm that the status value and the order_sn reach the request unchanged.